MainFragment, the home screen that holds the tabbed note lists, only works through unclear short-named members (such as `j0`, `a_2`, `f0`, `b`, `K()`, `F()` and `v`) instead of the documented AndroidX and Material APIs. This makes the screen hard to read and easy to break when a library changes, and its neighbours are already moving to the public names. The screen should keep behaving as it does now, using only the published APIs: the tabs with their titles and icons, the starting tab, the editor that opens for shared text, and the tab reset on resume and attach.

Right now `onCreateView` builds the tab drawable array through a helper with an unclear name, `e0.f_2.a_2.a(K(), ...)`. An override called `f0` sets `T = true` and then moves the pager with `viewPager.b(currentTab, false)`. `onViewCreated` sets up the adapter and the fab, then attaches the `TabLayoutMediator` by hand. It writes to the mediator's `d` and `e` fields, adds a page callback to `viewPager.s.a`, adds a selected listener to `tabLayout.a0`, registers an adapter observer, and selects the current tab itself. The fragment transactions are built with `new a_2(fragmentManager)` and then `e`, `c`, `p = true` and `g`. The shared-text arguments come from a field called `v`.

None of this is readable, and it depends on internals that can move between library versions. The related files are switching to the public names. `TabConfigurator` is becoming a `TabLayoutMediator.TabConfigurationStrategy`, so the mediator's public constructor and contract are what this fragment should use too. Most of the mapping follows from how the code is used. `K()` is the resources, `F().D()` is the activity's support fragment manager, and `b(int, boolean)` is `setCurrentItem`. `v` and `t0` are the arguments getter and setter. On a transaction, `e` is `replace`, `c` is `addToBackStack`, `p = true` is `setReorderingAllowed(true)`, and `g` is `commit`. The `f0` override, which sets the called-through flag, is probably the resume callback, so it becomes `onResume` with `super.onResume()`.

For the mediator I will call `attach()` instead of rewriting the hand-rolled sequence with public methods. The manual code already does what `attach()` does: it checks whether the mediator is already attached, requires an adapter, registers the page callback, the tab-selected listener and the adapter observer, fills the tabs and selects the current one. Copying those steps would only repeat the library's own logic. The one precondition is that the pager must already have its adapter, and `setAdapter` is called just before, so the order must stay as it is. `attach()` fills the tabs synchronously, which matters because the code right after it reads the tab strip's children to give the first and last tabs `WRAP_CONTENT` width and zero weight.

Edge cases to keep. The null checks in `onResume` and `onAttach` stay, because the pager does not exist before `onViewCreated`. For shared text, the code must remove `SHARED_TEXT` from the same arguments bundle it read from. `getArguments()` returns the fragment's own bundle, so the removal sticks, and a later `onViewCreated` will not open a second editor. The text is still passed on as `TEXT_SHARED`. `requireActivity()` is safe to call in `onViewCreated` because the fragment is attached by then. I will keep `commit()` asynchronous, as it is today, instead of changing to `commitNow`.

Other places need work too. `TabConfigurator` needs a real `onConfigureTab` that sets each position's title and icon. `MainActivity`, `NotesListFragment` and the dialog listeners are moving to public API alongside this. I should still check that `MainPagerAdapter` accepts this fragment through the public adapter constructor, and that the fab's `ItemPickerClickListener` and `TabPageChangeCallback` match the public interfaces.

A fragment-scenario test should check the following:
- The pager opens on tab 1.
- There are five tabs, with titles from `R.array.tabs`.
- The first and last tabs have wrap-content width and zero weight.
- With a `SHARED_TEXT` argument, a `NewWordFragment` replaces `fragment_container` with `TEXT_SHARED` set and a back-stack entry named "stack".
- The argument is gone afterwards, and recreating the view does not push a second editor.
- After resume, the pager is back on `currentTab`.
- `openNoteEditor` and `openHomeFragment` each push one back-stack entry.